Looking up a secure transaction module by device returns nothing whenever the first row the query yields belongs to a different device, even if a matching row follows. The lookup should find the STM for the requested device wherever its row appears in the results, so cards and devices see their existing modules.

Today the STM lookup in IgtSecureTransactionModuleTable runs the select and reads only the first row. If that row's DeviceId is not the requested one and the request is not isAll(), it returns null, even when a later row would match. So the result depends on row order, and with several devices under one EGM the lookup can miss an existing module. A caller would then probably treat it as missing and create a duplicate. The fix is to iterate the whole result set and return an IgtSecureTransactionModuleImpl for the first row whose device matches. If none match, or the set is empty, it returns null as before.

I could narrow the SQL by device instead, but the isAll case makes the in-code filter simpler to keep as is. A test should store STMs for two devices on one EGM and look up the second. The neighbouring changes to getSmartCard and the log-number comparison belong to the same round of fixes.